The search action in the reconciliation dialog is a nested class called SearchUserAction2. The trailing "2" says nothing about what the class does or how it differs from other search actions. Give it a name that states its purpose, so readers and maintainers can find and understand it.

The nested class inside ReconciliationUserActions extends ClientUserAction. Its constructor takes a UIContext and a ReconciliationDialogCreator, and it sets up a "Suchen" action with the FIND_24 symbol and the FIND accelerator. The "2" suffix is unclear. It probably separates this class from some other search action, but the name itself doesn't say how. Renaming it to ReconciliationSearchUserAction ties it to the reconciliation dialog it serves. I'm keeping it nested and package-visible, with no change to behaviour, because moving or merging it is a bigger change than a naming problem needs.

The class and its constructor get renamed together. The only call site I know of is in ReconciliationDialogCreator, where the action is built as a toolbar button, and that reference has to change too. I still need to search the project for any other use of the old name, including tests and reflective lookups. There is no logic change to test beyond the code compiling and the toolbar still showing the search button with the same text, icon and accelerator.